When the app is already running and the user taps a deep link, or a push notification that carries a link, the matching page does not open and the current screen just stays in front. Links should work the same whether the app was closed or already running.

MainActivity is singleTask, so when it is already running, a new launch with a link is delivered to the existing instance through onNewIntent and never reaches onCreate. Today only the start path resolves links. It calls addInitialFragment, probably reading the intent's data or its "link" extra there. Because getIntent still returns the original launch intent, a link opened later is dropped. I'll override onNewIntent. It checks for either a data Uri or a "link" string extra, calls setIntent so that addInitialFragment sees the new intent, and then runs addInitialFragment as a start would.

Any other intent, such as a plain launcher relaunch, must leave the current screen alone. Otherwise, returning to the app from the home icon would reset navigation, so I filter on those two fields. Whether addInitialFragment handles being called on a running back stack still needs a look. The test should start the app normally, go past onboarding to the expert list, deliver a VIEW intent for a reader link, and assert that DetailedExpertFragment shows the right expert.